The tools-tab test only checks which screen each entry launches and the extras it passes. It never starts that screen, so a target that crashes on launch, shows the wrong title, or ignores its extras still passes. This matters most for the member-gated entries (birthday personality, saccade, zodiac match, date count), where the extra should switch on an extra section. The test should also open each screen and check what it visibly shows: its title and, where the entry asks for it, the extra part. Gated and ungated cases should show different content.

Right now `open` clicks the entry's view and takes the next started intent from the shadow activity. It returns the component class name followed by the extras as `key=value` pairs. `expected(gated)` lists fourteen such strings, and `gated` only changes the extra value. So the test proves the fragment builds the right intent and nothing more. Whether `BirthdayPersonActivity` reads `isShowBirthDayDeail`, or `DateCountActivity` reads `isShowHistory`, is never checked. A screen that fails in `onCreate` is also never caught.

The fix is to go one step further inside `open`. I load the class named in the intent with `Class.forName`, cast it to `Class<Activity>`, and build it with `Robolectric.buildActivity(type, intent).setup()`. The screen then gets the same intent, extras included, that the fragment produced. The cast is unchecked, so the suppression grows to cover `UNCHECKED_CAST` next to `DEPRECATION`. `Robolectric` is probably already imported in this test. `Activity` and `TextView` need imports.

To decide what a screen "shows", I read two common views, `R.id.tv_title` and `R.id.tv_part`. I keep the ones that are `View.VISIBLE` and join their text with spaces. I could instead write a separate assertion for each activity against its own fields or views. That would spread fourteen special cases across the test. A shared pair of ids keeps one helper and one expected list. The cost is that every target screen must have both ids. If one lacks `tv_part`, `findViewById` returns null and the visibility filter fails with an exception, not a clean mismatch. I still need to check that each of these activities has both views.

The visibility filter matters for the gated rows. When `gated` is 0, the extra part should be hidden, so only the title appears. When it is 1, the expected text gains " 详情", " 结果" or " 历史记录". I keep the old "class extras" prefix and add " | " plus the shown text. A failure then still says which intent was built, and also whether the screen rendered. Screens with a `type` extra are expected to show it, for example "小组件 类型：1" versus "类型：0". This proves the two widget entries differ on screen and not only in the intent. `DurationCalculationActivity` always gets `isShowHistory=1`, so its history part is expected in both gated states.

The `WidgetFragmentActivity type=1` row appears twice, and that stays as is. Two different entries lead to the same screen, and both should render identically. Building a real activity per entry makes the test slower. With fourteen entries, run for each gated value, that seems acceptable for the coverage gained.

The test should pin down, for every entry in `entries`, four things: the target class, the exact extras, the screen's title, and whether the optional part shows. The gated rows must differ between `gated` 0 and 1 in both the extra value and the visible text. That way a screen that ignores its flag fails the test.